The P08 LON example station has no way to view or edit a LON/IP channel's members. Its members should be listed in a manager showing each member's name and IP unicast address, including members kept in sub folders of the channel's member table. The example test should check that this listing appears.

Today LonStationTest checks the P08 station's rendered text for the XFL800 editor, which shows only the voltage-input settings. It also checks that the lonworks JS build is present, and it reads virtual point values and levels. Nothing covers a LON/IP channel. I am adding a channel type whose memberTable folder holds BChannelMember components, each with an ipUcAddress. I am also adding a member manager whose model is a FolderModel that includes only BChannelMember. Using a folder model, and not a flat list of the table's direct children, means members placed in sub folders still show up.

The test should pin down the rendered table exactly. It should check the header "Name | ipUcAddress", then a row for router at 127.0.0.1 and a row for meter at 127.0.0.2, in that order. I should check that the station setup probably puts one of them in a sub folder, so the sub-folder case is really exercised. The station setup and the view registration for the manager still need a look, and so does the class comment.